GroupService, the Retrofit interface for the group and band calls, does not compile against the real libraries. It imports its return type from an unclear package, `g.a.s`, and takes its annotations from `retrofit2.z` instead of `retrofit2.http`. Its methods therefore name a return type `s` that no real library provides. The interface should declare its seven calls in terms of the actual RxJava `Single` type and the standard Retrofit HTTP annotations. It should keep the same paths, parameters and encoding flags, so it builds and matches the sibling group interfaces.

Right now every method in GroupService returns `s<...>`, imported from `g.a.s`, and its annotations come from `retrofit2.z`. Neither package exists in RxJava or Retrofit, so this interface cannot resolve its types. The file's own Javadoc already describes behaviour that only makes sense for real Retrofit: encoded basePath slashes staying as path separators, and a null reqId leaving the query parameter out. Each call yields one response, `GroupResponse`, `DeclineResponseDTO` and so on, so the intended type is a single-value RxJava source. Mapping `s` to `io.reactivex.Single` fits that.

I'm fixing this in place and not adding an adapter or alias type. The other group interfaces, GroupApi and GroupClient, get the same `Single` treatment, and the referral, port-number and payment interfaces move to `retrofit2.http` and `io.reactivex` as well. Using the real types directly keeps all of them consistent, and callers can chain the results with ordinary RxJava operators. For GroupService the annotation mapping is unambiguous because the short names already read `Body`, `GET`, `POST`, `Path` and `Query`. Only the package prefix changes.

Behaviour has to stay identical apart from the types. The paths stay as they are, including `{basePath}/band/updatedAmount?` with its trailing question mark. Every `@Path` and `@Query` keeps `encoded = true`. The parameter names also stay, including `decline_request`, even though it is styled oddly. I'm not touching the encoding semantics the comments warn about. Callers of these methods probably still hold `s`-typed references or rely on its API, so they need a look. Those call sites must now compile against `Single`.

A test should use a mock web server. It should check that each of the seven methods issues the right HTTP verb to the expected path, with basePath inserted unescaped and its slashes kept. It should also check that a null reqId or name drops the query parameter, and that each returned `Single` emits the deserialized DTO exactly once.